The edit panels don't agree on what their lifecycle and playback hooks are called. The skin panel overrides one set of names, while the legs-slim, chest and belly panels each use their own names for the same events. The same mismatch affects the touch-helper calls for the viewport and the inverse matrix. This makes the panels hard to compare and easy to wire up wrongly. The skin panel should follow the single shared vocabulary the other panels are moving to. Its behaviour must not change: show, hide, confirm, cancel, save, undo, redo, touch and colour picking all work as before.

Right now SkinPanel overrides hooks from BaseEditPanel under names that seem specific to this panel: isPaywalled, addPanelToLayout, onPanelCreate, onPanelShow, onPanelClose, onPanelConfirm, onPanelCancel, onSaveAnalytics, onProgressTick, onPlaybackPaused, onSeek, onStepChanged with two steps, onStepRedo, onPreviewTouch and logUnlockEvent. Its sibling panels override the same concepts under different names again. LegsSlimPanel has onPanelHidden, onConfirm and reportSaveEvents, ChestEditPanel has onDeactivate and addToContainer, and BellyPanel has initViews and onPanelEnter. Those panels are converging on one set: hasProEffect, addPanelView, onInit, onShow, onHide, onDone, onSave, onPlayTime. The base class is probably moving to those names as well, so SkinPanel has to follow or its @Override annotations stop compiling.

The mapping here is mostly one-to-one. isPaywalled becomes hasProEffect, addPanelToLayout becomes addPanelView, and onPanelCreate, onPanelShow and onPanelClose become onInit, onShow and onHide, with the super calls renamed to match. onPanelConfirm becomes onDone, onPanelCancel becomes onCancel, and onSaveAnalytics becomes onSave. On the playback side, onProgressTick becomes onPlayTime, onPlaybackPaused becomes onPreviewStop, and onSeek becomes onPlayTimeChanged. onPreviewTouch becomes onTouch, and logUnlockEvent becomes onUnlocked, which still calls super first. I'll rename in place rather than add forwarding methods under the old names. Forwarders would keep both vocabularies alive, and the point is to have one.

The undo/redo pair needs care because one name swaps meaning. The two-argument onStepChanged(oldEdit, newEdit) becomes onStepReplaced. The single-argument onStepRedo(newEdit) becomes onStepChanged(newEdit). If I rename them in the wrong order, or leave the two-argument body under onStepChanged, the two-argument version could end up as an overload that nothing calls. The compiler would only catch that if the annotation is present, and it is on both, so I'll make sure the bodies move intact. The bodies stay as they are. The hidden-panel branch in onStepReplaced still uses the non-short-circuit & with type 28, and onStepChanged still casts to SegmentStep<SkinEditInfo> when the step is null or type 28.

The touch helper calls change too. setViewport becomes setLayoutSize, matching ChestEditPanel's switch from setDisplayArea. getInvertMatrix becomes getInverseImageMatrix, in line with LegsSlimPanel's getImageMatrix. The arguments are unchanged. setLayoutSize still gets the four viewport ints from preview.getRenderer().getViewport(). In pickColorAt the inverse matrix still maps the point before the offsets are subtracted and the clamp to width-1 and height-1 is applied. I still need to check that the renamed helper methods keep the same semantics. In particular, the inverse image matrix must be the same inverse the colour picker relied on, or picked colours will drift.

Order inside the bodies matters and must not change. onDone still calls applyPaletteColor before super, so a palette left open commits into the custom slot, then calls restorePendingStep and logDoneAnalytics. onCancel still refreshes the unlock UI only when the panel is initialized. onShow still enables the seek bar listener before reloadSelection.

For tests, I want the lifecycle dispatched through the base class to actually reach SkinPanel. Show, hide, done and cancel should produce the same side effects as before: seek bar listening toggled, colour picker and palette hidden on hide. Undo from a type-28 step to another type-28 step or to none, while hidden, should restore the segment. Redo with a null or type-28 step should land in the single-argument handler. Touch colour picking at a known screen point should give the same image coordinate as before. A clamp case such as x past the width should still end at width-1. Other callers of the old names, such as the activity dispatching these events, will need a look.